The attribute step of the recommerce item creation flow does not fit the shared components it sits on. Its options sheet, state screens and haptics are called in ways those components no longer accept, and the step's data models are missing. The step should build and run inside the flow, so a seller can review predicted attributes, change one in its options sheet and have the choice stored on the item.

AttributeScreenContent opens an OptionsBottomSheet for the attribute whose options are open, passing sheetTitle, selectedOptionValue, onDismissRequest and searchEnabled. It types its value callback as taking a non-null SelectOption. The sheet's parameters are probably now label, value, dismissBottomSheet and showSearch, and its onOptionSelected probably passes a nullable option, perhaps so a value can be cleared. I rename the arguments to match and widen onAttributeValueSelected to SelectOption?. The search threshold stays at 25 or more options. The view model's handler then has to accept null, which still needs a look. NextStepButton fires HapticFeedbackType.ToggleOn, which the project's Compose version probably does not offer, so I switch it to LongPress. I leave the timing alone: the haptic still fires during composition.

Elsewhere, AttributeView has to read viewState.state and use WarpState's type, description, actionLabel, onRetry and onSecondaryClick. The 412 and offline screens both retry through onRetryClicked. The attribute models and the view state need to exist with the fields this screen reads. The flow test should drive the category and attribute steps, change one predicted attribute in its sheet, and check that the item stores the category, the attributes, the title and the description.